In the followers screen's reply handling, the value read from the finish button's tag sits in a local called `modal`, even though it is the id of the user being answered. The name misleads readers, so it should describe what the value actually is. Behaviour must stay the same.

When finishBtn is tapped, the click handler reads the button's tag into a local named `modal`. It takes the answer text from msgInp in answerMsgDialogView and passes both to answerMsgPoster along with LesConst.USER_TO_USER. That value is the target user's id, so `modal` suggests something about the dialog and hides its role. I want a name like `toId` that says what the tag carries. Nothing else in this branch needs to change. The comment about answerMsgDialogView already existing still holds. So does calling cancel afterwards.

This is a pure rename of a local, and I am keeping it that narrow rather than reworking how the tag is set or parsed. Sibling activities have the same problem with opaque locals such as `minorId`, `rlt`, `blame` and `mwcc`, and I am giving those descriptive names in the same pass. No behaviour changes, so there is nothing new to test. A quick check that the reply still posts to the right user is enough.